The vision job tests pick rows out of the task list in their own way: an inline wait, plus a private tap helper that scans only the list's current children and throws. Other job tests now do this through shared helpers. VisionJobsTest should pick rows the same shared way, so list handling stays consistent across suites and rows are found reliably.

Right now VisionJobsTest waits inline until `recyclerView_student_list` exists and `all(...)` of it contains the plan. Then `tap` idles, walks `list.getChildCount()` looking for a child whose texts contain `text + "|"`, and clicks the matching child's target through a private `click` that calls `performClick` and then `idle(0)`. If no child matches, it throws an AssertionError. The list is never measured or laid out, so this only works if rows are already attached.

AppTestBase now has a public `click` that idles the main looper after each tap, for ButterKnife's debouncer. It also has a `row` that waits until `firstRow` lays the list out at 1080 by 6000 and finds a row whose texts contain the string. So I can drop the private `click` and the inline wait. `tap` then becomes a call to `click(target(row(list, text + "|")))`.

The `|` suffix must stay, so that the plan name is not matched as a prefix of a longer name. A missing row now ends in a `waitUntil` timeout rather than the old assertion message.

`target` still picks the row's own click target. The tests should still finish the task screen and go on to the student detail.